The data-binding classes refer to lifecycle types by unclear short names like K_2 instead of the real AndroidX types. The toolbar-include binding's lifecycle-owner override should be declared against androidx.lifecycle.LifecycleOwner. That makes it a genuine override that compiles against the real library and is readable to maintainers.

Today ToolbarIncludeBinding imports androidx.lifecycle.K_2 and overrides setLifecycleOwner with a @Nullable K_2 parameter. The override passes the owner to super, then forwards it to the included toolbar. The behaviour is fine. The problem is the parameter type. The override only matches the base method if the ViewDataBinding hierarchy uses the same odd type. Once the project uses the real LifecycleOwner, this method either stops overriding and fails on @Override, or it no longer lines up with the rest. So I replace the import and the parameter type with LifecycleOwner and keep the @Nullable annotation and the forwarding order as they are.

A local change is not enough. The other bindings also declare setLifecycleOwner with K_2, and NumericPollBinding uses Z_2 and U_2 for MutableLiveData and LiveData. Those names have to move to the real types at the same time, or the hierarchy won't compile. A test should check that setting a lifecycle owner on the outer binding also sets it on the toolbar, including when the owner is null.